On Java 9 and later, a jar in lib/ makes startup fail with an uncaught ClassCastException from DMWrapper.addURL, because the system class loader is no longer a URLClassLoader. The failure should surface as the IOException the method declares, so the start can go on without that jar.

Right now addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader before it enters its try block. The block rethrows reflection failures as IOException, and its comment says any failure, including refused access, comes out that way. The cast sits outside that guard. Where the system loader is not a URLClassLoader, which is the case from Java 9 on, the ClassCastException escapes addURL unchecked, and callers that only handle IOException never see it coming.

The smallest fix is to move the cast inside the try, so the existing rethrow covers it too. I could test the loader with instanceof and throw an IOException directly, but the try already rethrows every failure, so moving the cast keeps one error path. I still need to check that the callers that add lib/ jars really catch IOException and carry on. The test should drop a jar file into lib/ and assert that the job still exits with 0 and produces the expected output.